In `createWindDial`, the local holding the parsed wind information is named `wi`. The method reads it in several places: once for the unknown-direction check, once for the direction used to pick a dial, and twice for the speed text. A two-letter name like that makes the method harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is, so the dial-building logic reads clearly. This matches similar naming cleanups elsewhere in the codebase, such as the marker options in the nowcast map.

Right now `createWindDial` builds a `RegionalWeatherUtils.WindInfo` from `this.utils`, `rawWindDir` and `windSpeedStr` and stores it in `wi`. If `getWindDirection()` returns `WindDirection.NA`, the method returns a `CanvasText` holding only the speed. Otherwise it takes the direction into `windDirection`, decodes a mutable dial bitmap, and draws the speed centred on it through `drawValue` before wrapping it in a `CanvasImage`. Nothing is broken. The only issue is that `wi` tells the reader little, and it appears far from its declaration, down in the `drawValue` call.

I'm renaming it to `windInfo`, which matches the type name and sits well next to the existing `windDirection` local. I'm not switching to pulling out speed and direction into separate locals up front. That would reshape the method and mix a structural change into what should be a pure rename. I'm also not touching the `dialog_wind` name or the comment about `scaleImageByWidth` keeping the bitmap mutable; those are outside this cleanup.

Every use of the variable has to change together: the declaration, the `NA` check, the `CanvasText` argument, the `windDirection` assignment and the `drawValue` argument. The name is local to the method, so no callers are affected. There is no new logic to test. Existing behaviour should still hold: an unknown direction yields text only, and a known direction yields an image with the speed drawn at the bitmap's centre. A compile plus any existing rendering tests should confirm nothing moved.